The field on SpeechController that receives recognition results is called `settings`, but it holds the sink for speech results, not settings. The misleading name confuses anyone wiring up or reading the plugin. It should be renamed to say what it carries, with no change in behavior.

SpeechController keeps three destinations: `events` for recognizer status and errors, `serviceEvents` for on-device model status, and a ResultCallback called `settings` that carries recognition results. The plugin setup assigns it a SpeechEventSink on the "result" channel. So the name contradicts both its type and what it does. The class comment even has to explain that "settings" means results. I'm renaming the field to `results` and fixing that comment. I'm keeping the field's type and visibility as they are, so this stays a pure rename. I could add an accessor or wrap the three sinks together, but that goes beyond removing the confusion.

Every place that reads or assigns the field has to change with it. That includes the plugin's attach code and probably the spots that deliver results, which still need a search. The channel name "result" stays the same, so Dart callers see no difference. While I'm in the handler, I'll give vague locals like `map` and `obj` clearer names in the same spirit, without touching the logic. No new test is needed. The existing result-delivery tests should still pass, and the project must compile with no leftover references to `settings`.